The stories views each get their dependencies through a different accessor on the shared ComponentHolder, such as getViewInjector(), viewInjector, getComponent() or injectImageView. This is inconsistent and ties the stories module to a global holder outside it. The stories views should all be injected through one stories-owned entry point. The gesture listener overrides should also compile against the current non-null MotionEvent signatures.

Right now StoriesView's init calls ComponentHolder.getViewInjector()?.inject(this). The sibling views each reach for something different: componentViewInjector(), component(), viewInjector with injectImageView or injectLoadingView, getInstance().viewInjector, getComponent(). I'm moving them all to a single StoriesInjector.storiesComponent inside the stories di package, with an overloaded inject for each view. That means the named methods like injectImageView give way to plain inject(this). I could keep a ComponentHolder facade and only tidy its names, but that still couples stories to the outside holder.

The null-safe call stays as it is. If the component isn't set, the lateinit presenter stays uninitialized and fails on first use, same as before. I'm not changing that behaviour here. The component interface needs an inject overload for every view listed, and the app has to set storiesComponent before any of these views inflate. Someone still has to check where that happens.

Separately, GestureDetector's listener now declares onDown, onSingleTapUp and the second fling argument as non-null, while e1 stays nullable. So the overrides, including ScratchFrameView's onDown, onFling and onScroll, need matching parameter types.

A test should inflate StoriesView with a fake component set and check that storiesPresenter gets injected. It should also check that a tap with tag "reverse" calls reverse() and that onDown pauses.